The notification settings screen, like several other settings activities, calls Kotlin's internal `Intrinsics` class directly for its null checks and for reporting an uninitialized `binding`. That couples hand-maintained Java code to an internal Kotlin standard-library API that these activities should not depend on. Move this screen onto the project's own runtime null-check helper. Behaviour must stay the same: every check should fire in the same place, with the same name or description ("listView", "getString(...)", "item", "binding"). Nothing visible to users should change.

Right now `NotificationSettingsActivity` imports `kotlin.jvm.internal.Intrinsics` and uses it in four ways. `onCreate` calls `checkNotNullExpressionValue` on the list view and on the toolbar title string. `onOptionsItemSelected` calls `checkNotNullParameter` on the `MenuItem`. The list-building code checks the `getString` results with `checkNotNullExpressionValue` and checks the summary string with a plain `checkNotNull`. Both places that read `this.binding` call `throwUninitializedPropertyAccessException("binding")` when it is null. These are the only ties to the Kotlin internal class in this file, so once the import and these call sites move, the file no longer needs it.

The project's own helper lives in `runtime.KotlinIntrinsics`. The other activities being moved use it as well, so every screen ends up with one consistent source for these checks. I could leave `Intrinsics` in place, but that keeps the internal dependency, which is the thing being removed. I could also drop the checks, since most of them guard values that are never null in practice. That would change behaviour where a null does slip through, and it would lose the named diagnostics. A per-file private wrapper would just duplicate the helper. So I route every call through the shared helper.

Argument order is the trap. `Intrinsics` takes the value first and the name second. The helper takes the name first and the value second. Every two-argument call has to be flipped, for example `checkNotNullExpressionValue("getString(...)", string)` and `checkNotNullParameter("item", menuItem)`. Missing a flip would still compile, because both arguments are references. The check would then test the literal string, which is never null, and the real value would go unchecked. So I check each call by hand rather than trusting the compiler. The single-argument `checkNotNull(string2)` and the one-argument `throwUninitializedPropertyAccessException("binding")` keep their shape. The `throw null` after each throw call stays, because the compiler cannot tell that the helper never returns.

I keep the method names as they are here: `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Some other activities in this same move call differently named methods on the helper, such as `checkExpressionNotNull`, `checkParameterNotNull` and `throwUninitialized`. Others, like the app detail screen, use the same names I use here. So I need to confirm that the helper actually provides the four names this file calls, with name-first signatures. If it only offers one naming style, this file or the others need adjusting. The helper probably keeps both sets as aliases, but I should look before relying on it.

Edge cases are few. The description strings must stay exactly the same so that failure messages read as before. `checkNotNull(string2)` covers the value that `getString` returns for a resource id picked from `areNotificationsEnabled()`. Nothing about that selection changes. The `MenuActionCallback`, which names `moveToSystemNotificationSetting` by string, is untouched. Any wider sweep for leftover `kotlin.jvm.internal.Intrinsics` imports across the project is separate work. Compiling after the other files move will catch those.

A test should confirm two things. Passing null to `onOptionsItemSelected` still fails at the parameter check with a message naming "item". Reaching the list-building path while `binding` is unset still fails with a message naming "binding". For the non-null path, it should confirm that the screen still populates its three items: system notifications, push and ad push. The title and the home-button handling for id 16908332 should behave as before. A targeted assertion that the checks reject null values, not the name strings, would catch a swapped argument order.